The activities colour the status bar through two differently named helper calls (setStatusBarColor in most screens, setColor in BaseActivity), and the camera capture call likewise needs to match the current helper API. Every screen should go through one consistent status-bar colouring call, and the user-info screen should keep working.

On API 21 and above, the user-info activity's onCreate sets a white status bar using color_ffffff through StatusBarUtil.setStatusBarColor. BaseActivity does the same job through StatusBarUtil.setColor. Two spellings for one operation invite drift, so I am moving every caller to a single applyColor entry point. I prefer that to keeping the old names as aliases, which would leave both spellings in use. openCamera gets the same treatment: it calls CameraHelper.takePhoto in place of takePicture, with the same tmpCamera.jpg file in the picture directory and the same request code 1112, then dismisses photoDialog.

The SDK guard, the colour resource, the file name and the request code all stay as they are. The result handling for 1112 should therefore still match without changes. Each shot still overwrites the previous photo. The same rename has to reach every other activity that colours its status bar. It also needs a project-wide search for remaining callers of the old helper names. A test should pin down three things: the project builds, the status bar is white on API 21+, and a camera capture still comes back under request code 1112.